On the My United tab, the login test only checks that the texts "Daily streaks", "My United score" and "Appearances" appear somewhere in the tab content. It never checks that each number sits beside its own label. If the layout pushes a score off its line or misaligns it, nobody notices. The test should fail whenever a figure is not shown on the same line as its label.

At present the test taps myUnitedItem and gathers the visible texts under tabcontent with LauncherPath.seenTexts. It asserts only that those three phrases are present. That proves the words render, but it says nothing about where they sit relative to the score values. Each header/score pair in the My United fragment (first, second and third header with their scores, and streaks_title with streaks_score) could drift apart and the test would still pass. I want to check the geometry directly: within fl_for_my_united_fragment, take each pair, get their global visible rects, and require the two vertical centres to be less than half the label's height apart.

One edge case is that some pairs may sit below the fold. A rect that is off screen or clipped would give a false result, so before measuring I scroll each figure into view with requestRectangleOnScreen (immediate) and settle the home activity with StartApp.settle. I also assert that LauncherPath.seen holds for both views and that getGlobalVisibleRect returns true for each. That way a hidden view fails clearly instead of producing a meaningless comparison. The assertion message includes both rects to help diagnose a failure. I need to import View for this, but nothing else in the file has to change.